The key listener for the bottom tab host compares key codes against bare numbers (19–23, 66) and asks for focus with a literal 2. That makes it hard to read and easy to get wrong. Readers should be able to see which keys stay with the focused view, and which focus direction is requested, without looking up Android's numeric values.

Right now onKey in BottomTabHostKeyListener returns false for key codes 19, 20, 21, 22, 23 and 66. That leaves D-pad movement, centre and Enter to the focused view. Any other key calls requestFocus(2) on BottomTabHost.getTabContainer(host) and then sends the event to that container. The existing comments also translate these numbers. I'll use KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_ENTER, plus View.FOCUS_FORWARD, in place of the literals. These are compile-time constants with the same values, so the switch still compiles and behaves the same.

Behaviour should not change at all. I still need to confirm that KeyEvent is imported. View is already referenced through the implements clause. The comments that spell out the numbers can probably be shortened once the names speak for themselves. A test could send each D-pad key and Enter and expect false. It could then send a letter key and check that focus moves into the tab container and the event reaches it.